The save handlers for work records pass the chosen date into their completion actions wrapped in `kotlin.jvm.internal.Ref.ObjectRef<String>`. This is a Kotlin compiler-internal class and should not appear in app code. It makes the constructors of `SaveMediaAction` and `SameImageSubmitTask` awkward to read and to call. The date is also fixed before the media stream starts, so a mutable box gives the reader a false hint. The handlers and actions should take the date as a plain string. What a record is saved with must not change, whether it has media or none.

In `SaveClickListener` the code creates a `Ref.ObjectRef<String>` set to "" and reads the `tv_time` view's tag. If the tag is a list, it walks the entries and stores the first non-empty formatted "yyyy-MM-dd" date in `ref.element`. If no date comes out, it shows the "请输入日期！" tip and returns. Later it either calls `submitRecord(ref.element, "")` directly when there is no media, or hands `ref` to `SaveMediaAction` as the stream's completion action. The comment says the box lets the action "read it after the asynchronous stream finishes". That is misleading. Nothing writes to `ref.element` after the `subscribe` call, so a plain value captured at construction time behaves the same. The local named `tv_time` is also poorly named, since it holds the view's tag, not the view.

I'll replace the box with a local `var date = ""`. It has to stay a `var` because the loop assigns it until it gets a non-empty result. I'll also rename the tag variable to `days`. The empty-list check, the null-skipping loop and the "请输入日期！" fallback when every entry is null or formats empty keep their current logic; only the variable they write to changes. I won't turn this into a `firstNotNullOfOrNull`-style rewrite. That would change more than the task asks, and it would need care to keep the "empty string counts as missing" rule.

Other code has to change at the same time. `SaveMediaAction` gets a `date: String` parameter in place of `ref`, and both of its `submitRecord` calls use it. The JSON branch and the empty-string branch stay as they are. `SaveRecordClickListener` builds a throwaway `Ref.ObjectRef` with `apply { element = dateStr }` only to pass it into `SameImageSubmitTask`. That task gets a `date: String` parameter too, and all three of its `saveWorkRecord` calls switch to it. Once that is done, every one of these files drops its `kotlin.jvm.internal.Ref` import. I should search the project for other uses of `Ref.ObjectRef` or other callers of these constructors; there are probably none, but I need to check.

A test should pin down a few cases. With a tag list of [null, calendar], the first non-null entry that formats to a date is the one submitted. With a list of only nulls, the "请输入日期！" tip shows and nothing is submitted. With no media, `submitRecord(date, "")` runs right away. With media, the `SaveMediaAction` completion submits the same date string, along with the JSON or "" depending on whether any media was kept.